The test helper that answers an activity's runtime permission request calls the activity's result callback directly. That skips the framework's own handling, so an activity that asks for permissions a second time can get stuck, because the framework still thinks a request is pending. The answer should be delivered the way the system's permission screen delivers it, so repeated requests work in tests.

Right now, when the helper in Launch answers a pending permission request, it grants the permissions on the application's shadow if they are allowed. Then it calls activity.onRequestPermissionsResult with the request code, the requested permissions and the results. The framework normally reaches that callback by another route. The permission page finishes with an activity result whose who-string is "@android:requestPermissions:", and Activity.dispatchActivityResult turns that into the callback. On that same path the activity probably also clears its internal flag that marks a permission request as in flight. Calling the callback directly leaves that flag set, so a later requestPermissions on the same activity may be ignored or rejected.

I can't put a public call on the real delivery path, so I'll reach the hidden dispatchActivityResult through ReflectionHelpers. I'll pass RESULT_OK and an Intent that carries the permission names and results under the framework's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The final String argument is a reason; I pass "permissions". The method's signature differs across API levels, so the reflective call needs checking against the SDKs the project targets. The grant logic stays as it is. A test should request permissions twice on one activity, answer both times, and check that the callback runs on each.